The repository class for eSIM data keeps its AES helper in a private constructor property named `aESTool`. Its other dependencies (`context`, `dataStore`, `json`) are internal and use ordinary camelCase names. Because the helper is private, code elsewhere in the module cannot reach it. That includes logic split out of this class and tests that need to check what was encrypted or decrypted. The odd casing also makes the name harder to read and search for. The helper should be reachable within the module like its siblings, under a conventional name, and behaviour must not change.

Today the constructor takes four dependencies. Three of them, `context`, `dataStore` and `json`, are declared `internal val`. The AES helper alone is `private val aESTool`. Every use of it sits inside this class:
- decoding the IV and decrypting the NP cache list;
- decoding the IV and decrypting the switching cache object;
- encrypting the new cached eSIM list;
- encrypting the single reserved switching entry;
- the read–modify–write path that decrypts the NP list, updates the first entry whose eligibleId matches, and encrypts it again.

Any module code that wants the same cache handling must either live in this class or receive its own copy of the tool. The private modifier is what blocks this. The name `aESTool` is also out of line with the lower-camel names around it, and it is unclear why it was cased that way.

I will make the property `internal` to match its siblings and rename it to `aesTool`. I considered keeping it private and adding internal pass-through helpers for encrypt and decrypt. That would add a layer that copies the `AESTool` API for no benefit. I also considered leaving the name and only widening visibility. But once the property is reachable outside the class, every new caller would carry the awkward casing, so this is the cheapest moment to fix it. Since it is a constructor property, the public constructor signature keeps the same type and position. Positional call sites are unaffected. A call site that passes it by the named argument `aESTool =` would break, and I need to search the project for that.

The internal uses need mechanical renames only. The decode and decrypt calls, the `json.decodeFromString` targets (the nullable list for NP, the single object for switching), the empty-string fallback when the IV key is missing, and the separate `dataStore.edit` calls all stay as they are. The comments about the ciphertext and its IV being written in separate edits describe existing behaviour. This change does not alter it, and that ordering deserves its own change rather than being mixed into a rename.

Beyond this class, I need to update whatever other module code is meant to use the helper, probably extension functions or tests that now reference `repository.aesTool`. I also need to check dependency-injection bindings or factories that build the repository with named arguments. The visibility is internal, not public, so nothing outside the module gains access.

For tests, compilation already catches a missed rename. A behavioural test should build the repository with a controllable `AESTool` and an in-memory `DataStore`. It should save NP data and read it back, then do the same for switching data, and assert that the decrypted values match what was stored. It should also confirm through `aesTool` that the encrypt and decrypt calls received the expected JSON. Another case should update an entry by eligibleId and check that only the first match changes. Together these pin down that the rename leaves every path working as before.